Readers that came in with the first commit, such as the tile and the widget, follow the connection through a flow of connection events with a six-step status. The connection state holder only publishes a snapshot type with a different name, plus a kill-switch-blocked state those readers do not know. They cannot follow the holder today. I want the holder to publish its one state in the form those readers expect. A tunnel held by the kill switch should read to them as a failed session. The existing redacted setters and the states flow should keep working.

Today ConnectionStateHolder keeps one MutableStateFlow of a Snapshot data class. That class holds the state, profile and subscription ids, a redacted label and reason, reconnect counters and connectedAt. The holder exposes it read-only through states (asStateFlow) and current(). Every setter builds a fresh Snapshot, so labels and reasons are cleaned before anyone sees them. That part is sound. The trouble is the shape. The first-commit readers know the value as a connection event, held as VpnStateHolder.connectionState. They reason in six steps: the states at ordinals 0 and 5 are inactive and 1 to 4 are active. KillSwitchBlocked falls outside that scheme, so a reader switching on ordinals or on the six names would misread it.

I will rename Snapshot to ConnectionEvent rather than add a second type and convert between them. There is only one value, and two names for it would invite drift. The new tile mapping in SurfaceLooks already takes ConnectionStateHolder.ConnectionEvent, and the widget-side toggle in VpnSubscriptionManager reads current().state. The rename has to reach every other place that names Snapshot, and those still need a look across the project.

For the six-step view I will add a derived status field on the event. It maps KillSwitchBlocked to Failed and passes every other state through. The raw state stays intact, so SurfaceLooks can still show the held pose and its "Try again" action. Readers that only know six steps read status instead. I considered collapsing KillSwitchBlocked into Failed inside setKillSwitchBlocked. That would lose the information the tile uses. Widening ConnectionState for the old readers is not an option either, because they are the ones that cannot take a new step. Since status sits in the class body and not the constructor, it stays out of equals, hashCode and copy parameters. That is fine because it follows from state, and copy recomputes it. I mark it @JvmField so Java-side readers get a plain field.

The readers also need the state as a flow they can hold under the type they expect, which is Dispatch. I will not feed a second flow, say a map plus stateIn. That needs a scope and can lag or disagree with current(). Instead I wrap the existing MutableStateFlow in a small private StateDispatch class. It implements Dispatch and delegates MutableStateFlow by the original flow. Implementing MutableStateFlow is marked for inheritance in kotlinx.coroutines, so the class needs an opt-in to ExperimentalForInheritanceCoroutinesApi. The private state field then becomes that wrapper. Setters keep assigning state.value, states still calls asStateFlow on it, and connectionState hands out the same object through a getter. What Dispatch itself exposes, for example whether holders could write through it, still needs checking against its definition. The setters are meant to stay the only place values are built, so that labels remain redacted.

On edge cases: setDisconnected and the initial value both use Disconnected with null fields. Failed and KillSwitchBlocked accept a null profile, and both then read as Failed in status. Reconnecting keeps its cleaned reason and counters. Nothing about redaction changes.

Tests should pin down a few things. After setKillSwitchBlocked, state is KillSwitchBlocked while status is Failed. Every other state has status equal to state. connectionState, states and current() all observe the same value after each setter. The widget toggle test fits here: a tap moves current().state to Connecting and launches CONNECT, and after setConnected a second tap sends DISCONNECT.